The voice-upload feed listener still uses the fragment's own helpers: `post` to schedule placeholder add/remove work, and `refreshNewsfeed` to reload after a send. The rest of the newsfeed fragment is moving to posting through its activity's `runOnUiThread` and to `startPullRefresh`. This listener should follow the same scheme so the fragment's calls stay consistent.

Right now, adding a voice item puts the event into `pendingEvents` and then calls `fragment.post` with a runnable that inserts the placeholder. Removing one drops the key and posts a second runnable. Once an upload finishes, the listener attaches the picture ids to the pending event's item and calls `fragment.refreshNewsfeed()`. The sibling listeners (`$7`, the advertisement listener, `$14`) now go through `fragment.activity.runOnUiThread` and `fragment.startPullRefresh()`. This class should match them so the fragment keeps a single path for UI work and reloads.

I keep `pendingEvents.put` and `pendingEvents.remove` ahead of the UI hop. That way a following callback sees the key before the runnable runs, the same way `$7` documents it. `fragment.activity` could possibly be null if the fragment is detached, so that needs a look. A test should check that a voice upload adds one placeholder, removes it on failure, and triggers a pull refresh on success.